The body-composition formulas still come from `BodyCompositionCalc` in the scale's common package, while the shared formula utility `app.util7.BodyFormulaUtil` is what everything should depend on. ScoreVo's body-shape check and the other callers need to switch to it, so every screen computes from a single formula source.

ScoreVo imports `com.fenvatia.scale.common.BodyCompositionCalc` only for `bodyShapeIsNormal()`. That method passes `getIndexFat()` into `getBodyShapeIndex` and treats a result of 2 as normal. Many other callers use the same class for shape index, fat and lean mass and the weight-info calculation: the composition list layout, share view, weighing and search presenters, input weight activity and baby weighing. So this is a relocation across the project, not a fix local to this file.

I'll swap the import to `app.util7.BodyFormulaUtil` and call its `getBodyShapeIndex` with the same argument and the same `== 2` check. I'll also update the comment that names the class. This only works if `BodyFormulaUtil` has the single-argument overload with identical mapping, which I still need to confirm. A test should pin that the fat index mapping to 2 returns true and neighbouring values return false, unchanged from before.